Several detail screens, including sale work, sale order, clue, order, price-centre and sale-clue details, each open the bottom actions popup through a dialog class that lives in the app's own view package. That popup should come from the shared library's detail-specific dialog instead, so every detail screen shows the same actions popup and the copy in the app module no longer has to be kept up to date.

Right now SaleWorkDetailActivity imports com.beldetor.view.BottomActionDialog. It uses that class in two places. In clearActions it checks the static bottomActionDialog field for null, then dismisses and clears it. In the header's right-click handler it calls showBottomLayout with the activity, the activitys list and itself as listener, and only when the list is not empty. The library's com.beldetor.library.view.DetailBottomActionDialog probably offers the same static field and the same showBottomLayout signature. If it does, the switch is a matter of changing the import and the four references, with no logic change. I still need to check that its listener type matches what this activity implements.

I could keep a thin wrapper in the app package that delegates to the library class. That would leave two names for one thing, so I'd rather point straight at the library class, the same way the other detail activities do. The null guard still matters because the dialog is static and may not have been created yet. Any other callers of the old class, and whether the old class gets removed, still need a look. A test should open the actions from the header, then refresh so that clearActions runs, and confirm the popup is dismissed and emptied.